The track dialog test in AnimeTrackDialogsTest, which checks that the "Open in browser", "Copy link", "Track privately" and "Remove" actions lie within the window, finds its nodes with its own lookup. The shared test helpers find clickable nodes by a different rule. Both should find nodes the same way, so a change to the lookup rule does not have to be made twice.

At present the test finds each action's bounds with its own filter over `semanticsNodes()`. It takes the first node that has `SemanticsActions.OnClick` and a child whose `SemanticsProperties.Text` equals the label. Meanwhile the shared `click(text)` helper carries its own copy of that search, and its rule is looser: it also matches when the clickable node itself shows the text, through `shows`. The two copies already differ.

I'll move the helper's search into a `clickableNode(text)` function that returns the `SemanticsNode`. Then `click` becomes that function plus invoking the action and calling `idle()`. The test will call `clickableNode(label).boundsInWindow`. Because the new lookup also accepts a node that shows the text itself, the test could in principle pick a different first match. It could also now pass where it used to throw for lack of a match. The bounds assertion stays as it is. The `SemanticsActions`, `SemanticsProperties` and `getOrNull` imports in the test may now be unused, which is worth checking.